On the documents screen, two things go wrong. If the user leaves the screen before the subject list arrives from the server, the app can crash when the reply lands. Document links with spaces in their file location are also built unencoded, so those documents fail to open. Both should just work.

The subjects request's onResponse goes straight into JSONUtils.getSubjects and builds subjectlist, then touches the UI. The listener runs whenever Volley delivers, even after the fragment is detached, and by then getActivity() is null, so anything that needs a context can crash. I'll return early when getActivity() is null. That is the same guard I'm adding in the other fragments' listeners. Cancelling the request on detach would also work, but it means tagging requests, and the early return is smaller and matches the sibling code. Whether this fragment also holds a progress dialog that should be dismissed in that case still needs a look.

In the document list, filelocation_without_space is already computed by replacing spaces with %20, but fileUrl still appends the raw list.get(i).filelocation. So the encoded value is never used. I'll append the encoded one. Other special characters stay unencoded, which is a separate matter. A test should check that a location containing spaces yields a URL with %20, and that a late response after detach does not crash.